Tapping follow on an author card in the FennoTo list goes through ClickDispatcher, which still reaches into AuthorViewHolder through its own adapter reference and an old follow-state setter. The view holder has been reworked and no longer offers these, so the follow click path no longer compiles. Follow and unfollow on author cards need to work again, with VIP users seeing the button update immediately.

In the author branch of its click handling, ClickDispatcher casts the view holder to AuthorViewHolder and the data to ColumnBaseBean. It takes the presenter from holder.adapter, builds a SubscriptionNewsColumnModel from presenter.listType and data.id, and for VIP users writes the status back, calls holder.setFollowState and posts a FollowStatusEvent. The holder apparently no longer carries an adapter field, and its setter is now probably setFollowButtonState. So I need the presenter from somewhere else, and I need to call the new setter.

RecyclerView already exposes bindingAdapter on every holder, so I cast that to FennoToListAdapter and read presenter from it. This avoids adding a back-reference from the holder to the adapter. I use bindingAdapter instead of absoluteAdapter because under a ConcatAdapter only the binding adapter is the FennoToListAdapter. The catch is that bindingAdapter is null once the holder is detached, and the hard cast would then throw on a stale click. That probably can't happen during a live tap, but I should check. A test should confirm the model gets the right listType and id, and that for VIP users the button state and the posted event both match the new status.